The composable lambda classes in this package, such as the chip rerun holder ScreenContentLambda2, implement and pass around project-local functional interfaces with unclear names (xt0, ComposableFunction3, ClickAction). They also return a local unit sentinel. Code that expects the standard Kotlin function types and Kotlin's Unit cannot use these classes directly. They should conform to the standard Kotlin function interfaces and unit value so they work with that code and read plainly.

ScreenContentLambda2 stores every chip argument except the seed, so the chip can be composed again. It implements xt0 through a two-argument method named e. That method casts the first argument to pu0 as the composer, type-checks the Integer, computes a memo key and calls ChipRenderer.renderChip, then returns hi3.a. Its onClick field is a ClickAction and its shapes field is a ComposableFunction3. These look like the zero-argument and three-argument function shapes. I plan to use kotlin.jvm.functions.Function2 in place of xt0, renaming e to invoke. Function0 replaces ClickAction, Function3 replaces ComposableFunction3, and Unit.INSTANCE replaces hi3.a. The constructor signature has to follow the field types. Adding an adapter around the old interfaces would keep two parallel type systems, so I am converting the types directly instead.

This is one piece of a wider conversion. ContentLambda3, WalletScreenSlot and ComposeSurfaceLambda get the same treatment, and other files change too. ChipRenderer.renderChip probably needs its parameter types updated to Function0 and Function3 as well, and I still need to check that. Callers that build ScreenContentLambda2 must now pass Function0 and Function3 instances. Anything that still calls e or compares against hi3.a would break, so I need to search for those uses. A test should call invoke with a composer and an Integer and check that the stored arguments reach renderChip and that Unit.INSTANCE comes back. It should also check that a null second argument still throws.